The attendee tabs screen and its siblings still call old accessor names, such as Nav.getTabName and FragmentHost.onModeChanged. These no longer match the renamed APIs. They need to be brought in line so the screens keep restoring the selected tab and pass mode changes to child fragments.

In AttendeeTabsFragment, setupPager reads the requested tab name from the Nav through getTabName. It then walks loadTabs() to find the matching index. Later, on a mode change, the fragment loops over its child fragments and calls onModeChanged(newMode) on each FragmentHost. The shared APIs are being renamed across the project, to getTab on Nav and setMode on FragmentHost. The game fragments are moving to the same naming too: AppConfig flags such as isActionsEnableRules and isActionsEnableLeaderboard, and LocalizedStrings getters like getActionsRules. So this file has to follow, or it stops compiling.

The behaviour should stay identical. The empty-tab check and the index loop are untouched. Each FragmentHost child still gets the new mode, only under the setMode name. I still need to check that setMode does the same work the old callback did, rather than only storing a field. A test should pin two things: a Nav carrying a tab name still opens that tab, and a mode change still reaches every FragmentHost child.